Two problems in the 1:1 voice call code. When the callee doesn't answer and the left reason is "remote_no_answer", the hangup is reported as a remote rejection instead of a no-answer timeout. Also, reconnecting a call without a session user reports an error but never cleans up its stored subscription. Both should behave correctly so apps show the right outcome and nothing leaks.

In the member-left mapping, "remote_no_answer" currently maps to HangupReason.remoteReject. Its neighbours "ring_timer" and "local_cancel" both map to remoteNoAnswerTimeout. A callee who never picks up is clearly a no-answer case, so this looks like a copy slip from the "remote_rejected" line above it. I'll map it to remoteNoAnswerTimeout. A test should feed a Left member state with each reason code and check the HangupReason that comes out, especially that "remote_no_answer" and "remote_rejected" now differ.

In the reconnect path, a StoredSubscription is registered, and `once` probably holds the teardown for it. Then getSessionUserOrError returns early if there is no session user. That early return skips any cleanup, so the subscription stays registered after the error callback has fired. Instead of reordering things so the subscription is created after the check, which would mean moving the closure setup, I'll call `once.get()?.invoke()` just before returning. Because `once.get()` may be null, the safe call covers that case. A test should start a reconnect with no session user and check two things: the error callback fires once, and no subscription remains.